The Alipay payment request class refers to JSON types and accessors through unclear single-letter names (org.json.a, org.json.b, and methods like n, l, q, p, m). It should read busi_data and the server reply through the standard org.json JSONObject and JSONArray API. That way it builds against the normal library, reads clearly, and matches the other business classes.

Right now onInit pulls order_ids, amount and subject from the incoming object, and parseData reads pay_id, pay_sign and channel. Every call goes through the opaque names. The sibling classes are moving to the standard API, and their call sites let me match each letter to its method: n to optJSONArray, l to optDouble, q to optString, p to optLong, m to optInt. The field types agree with that mapping: orderIds is an array, amount a double, payId a long, channel an int. So I keep the behaviour and only rename. I stay with the lenient opt* calls rather than the throwing get* ones, because parseData has no error path and missing keys should fall back to defaults, not raise exceptions.

Defaults still matter. With the standard library, a missing amount probably comes back as NaN, not 0. A missing subject or pay_sign becomes an empty string, and a missing order_ids leaves orderIds null. The overrides of onInit and parseData must keep matching BusinessNetBase, so its signatures need a look and probably change to JSONObject at the same time. A test should feed a complete reply and check payId, paySign and channel. It should also feed busi_data with missing keys and pin down those defaults.